In SimpleTextView, the private method that builds the text element's layout is named as if it laid out the background. A comment at the call site has to explain the mismatch. The method should have a name that says what it does, so readers are not misled.

Right now `layoutElements()` calls `super.layoutElements()` and then `layoutBackground()`. The comment there admits that, despite its name, this lays out the text element. The method body confirms it. It creates an `ElementLayout.Builder`, sets width and height to `MATCH_PARENT`, and applies `textPadding` on the left and right, which is text positioning and not background work. Any name that needs an apology comment is a maintenance trap. Someone looking for where the background is laid out will land in the wrong place.

I'll rename the method to `layoutText()` and drop the comment, since the new name makes it redundant. The method is private, so only call sites inside this class need updating. I should still search the class for any other reference to `layoutBackground`. I also need to check that `SimpleView` doesn't declare a method with the new name that this one would clash with or shadow. Behaviour stays identical, so I don't need a new test. Existing layout tests, if there are any, should pass unchanged.